The MediaStore-based scans for photos, videos, audio and all files can crash the app. The column names their query uses may come out blank in this build, and MediaStore then refuses the query with an exception that nothing catches. The scan screen then fails outright instead of showing results. When MediaStore refuses the query, each of these four scans should return an empty result so the screen stays usable. The folder-walk scans, which take a list of formats, should keep working as they do now. A successful query should give the same grouped results as today.

Right now the four no-argument scans (loadGroupsByType, loadGroupsBySize, loadGroupsByDimension and loadGroupsByExtension) each switch to Dispatchers.IO and pass the result of queryMediaStore for their MediaKind straight into groupAllFiles. Nothing sits between the query and the caller. If the content resolver rejects the projection or selection, the exception goes up through the coroutine to whatever collects it. It is unclear why the column names can be blank here. What matters is that the query can be refused, and that should not take the screen down with it.

I want a single private helper that takes the MediaKind, runs the query on the IO dispatcher, and falls back to an empty list when the query throws SQLiteException or IllegalArgumentException. The four public functions then become one-line delegations. This keeps the fallback in one place instead of copying a try block into four bodies that differ only in the kind. The walk-based overloads that take format lists are untouched, so they still reach loadImageFiles, loadVideoFiles and the others as before. I catch SQLiteException and IllegalArgumentException specifically. These are probably what a bad column or selection raises from the content resolver. I do not catch Exception broadly. A broad catch would swallow CancellationException and break structured cancellation, and it would also hide unrelated bugs in the query code. A SecurityException from a missing permission is also left to propagate as it does today, because silently showing nothing there would mislead the user.

The fallback uses an empty list of FileItem, which is probably the type queryMediaStore returns. I still need to check that groupAllFiles handles an empty input by returning an empty list of groups rather than, say, a placeholder group or an error. Callers that treat an empty result as "no files found" will then show an empty state, which is the intended outcome. I should also look at whether any caller relies on an exception from these functions to show an error message. If one does, that path becomes dead and should be reconsidered.

A test should make queryMediaStore throw each of the two exception types and check that all four scans return an empty list. A second case should check that a normal query result is still grouped exactly as before. A third case should cancel the coroutine during the query and confirm that cancellation still propagates rather than being turned into an empty result.